The Compose drag-and-drop bridge that turns Android View drag events into Compose events is hard to work with. Its public members have opaque single-letter names (b, K, L, M), and its internals are just as cryptic (d, c, S0). Anyone using or reviewing it has to trace each call to learn what it does. The members should have names that say what they do: modifier, drag, isInterestedNode and registerNodeInterest. The file's header comment should use the same names. Behaviour must stay exactly the same.

Right now the listener keeps a private d that holds a ModifierNodeElement whose create always returns the same rootDragAndDropNode. The override b() hands that element out. K forwards a drag request to the host's startDrag lambda. L and M check membership in, and add to, an ArraySet called c. In onDrag, ACTION_DRAG_STARTED keeps the result of rootDragAndDropNode.S0 and then calls onStarted on every node in c. ACTION_DRAG_ENDED calls onEnded, clears c and returns false. The header comment describes all of this using the same letters, so it explains almost nothing.

The problem is readability, not behaviour. b, K, L and M are overrides, so the names come from the interface this class implements. Renaming them here means the interface declaration has to be renamed as well, along with any callers, which probably live in the owner code that installs the modifier. S0 is a member of DragAndDropNode, so renaming it to acceptDragAndDropTransfer also touches that class and any other callers. All of those still need a look, because a missed override would no longer compile, and a stale caller would fail the same way.

For b() I will not simply rename the function. It only returns a fixed value, so I will make the interface member a property, modifier, and have the class override it directly with the element. That also removes the private backing field. The other three stay functions with descriptive names: drag, isInterestedNode and registerNodeInterest. The set c becomes interestedNodes. I will rewrite the header comment and the inline comment in the drag-start branch so they use these names.

Nothing about semantics should move. The element must still return the same root instance on every create, so attaching it never builds a fresh node. Equality between elements must also be unaffected: an element equals its own listener's modifier and not another listener's. Because interestedNodes is still a set, registering a node twice leaves one entry, so that node gets onStarted once per drag. Every registered node still gets onStarted whatever acceptDragAndDropTransfer returns. The set is still cleared only on ACTION_DRAG_ENDED.

The existing test needs its call sites moved to the new names and should otherwise pass unchanged. That is the check I want. It should confirm that the root reached through modifier dispatches correctly, and that registering a child twice still produces a single onStarted per drag. It should confirm that drag hands the transfer data and size to the host lambda and returns its result. It should check that two creates from one element give the same instance and that the inspector name stays RootDragAndDropNode. Finally, isInterestedNode should be false before registerNodeInterest and true after.